In the sheet's back-handling dispatch branch, the third captured value is typed as an opaque `db` and named `dbValue`, so it is unclear what it represents. It should be typed and named as the sheet's back-gesture progress state, which makes the code readable and type-checked, with no change in behaviour.

Case 6 of `DispatchTask` casts `value1` to `SheetController`, `value2` to a `CoroutineScope` and `value3` to an unclear type `db`. When the sheet is Expanded and `controller.anchorState.anchors()` contains `SheetAnchor.PartiallyExpanded`, it launches a `SuspendStep` (tag 19) with that value and a `SheetTask`, then returns `NoResult.INSTANCE` without attaching `onDone`. Going by what the branch does, `value3` is probably the back-progress holder that the step animates. Its opaque name hides that role, and a wrong object could be passed without anyone noticing.

I am retyping the local as `SheetBackProgress backProgress` rather than adding a comment next to `db`. The type then documents itself, and a wrong value shows up at the cast. The same rename has to reach the class itself, the place that builds this `DispatchTask`, and `SuspendStep`'s tag-19 path, which still needs a look. Behaviour stays the same. A test should check that a back gesture from Expanded with a partial anchor still launches both tasks and leaves `onDone` unattached.